When this screen opens a track, it queries the database for the selected entry's title and audio and then leaves both the cursor and the database connection open. Every visit leaks them. They should be released once the values have been read, so repeated visits don't pile up open handles.

Right now the screen runs ExecQuery on mostCurrent._sql. It moves mostCurrent._cursor to home's _selectedindex, copies the "audio" string into _audiofile, and sets label1 from "title". After that it starts the music service and a 100 ms timer1. Nothing closes the cursor or the SQL object afterwards. Each time the screen is created, a fresh cursor and connection are probably opened on top of the previous ones. Once _audiofile and the label text hold their values, nothing later in this routine needs either handle.

So I'll close the cursor and then the database right after label1 is set and before the service starts. Cursor comes first because it depends on the connection. I prefer closing here, at the point of use, over deferring it to a destroy hook, because the data has already been copied out. Another activity gets the destroy-time version since each of its creates opens its own cursor and database. I still need to check whether timer1's handler or any other code in this module touches _cursor or _sql later. If it does, that code would now hit a closed object. A test should open this screen several times in a row and confirm each visit still shows the correct title and plays the matching audio without errors.